Removing a reminder from a note does not reliably cancel the alarm scheduled for it. The cancellation is keyed on the generic attachment's id rather than the reminder's own id. Removing a reminder should cancel that exact alarm before the note is saved without it.

Today `removeAttachmentFromNote` calls `SoltadexDatabase.cancelReminder` with the note id and `attachment.id`, where `attachment` is typed only as `Attachment`. It then sets `removedAttachment` and saves. In `Checks.save`, the note's stored `reminder` is dropped when it equals `removedAttachment.value`. So on this path the removed attachment is meant to be the note's reminder. The id that identifies the alarm is probably the one on `Reminder`, not whatever the generic `Attachment.id` resolves to.

I'll cast to `Reminder` at the call and import it. I won't widen `Attachment` or change the function's parameter type, because that would ripple into every caller. The cast does assume that callers only pass reminders here, so that still needs a look. A test should remove a note's reminder and check two things: nothing stays pending with the alarm manager for that reminder, and the reloaded note has no reminder.